The image-grid adapter and its view holder still use a project-local `runtime.Intrinsics` helper and the old one-name `StringCodec` decode call. The rest of the app, including the other adapter, the fragments and the agreement screen, is moving to the standard Kotlin runtime `Intrinsics` and to `StringCodec`'s pair-decoding call. This class should follow the same conventions so it keeps compiling alongside them. Its null checks on the constructor context, the parent, the holder and the inflated or looked-up views should behave exactly as before. Nothing the user sees should change.

Right now the adapter imports `Intrinsics` from a `runtime` package. It guards its inputs with `checkNotNullParameter` and `checkNotNullExpressionValue`. These cover the constructor's `context`, `onCreateViewHolder`'s `parent` and inflated `view`, `onBindViewHolder`'s `holder`, and in `LinearViewHolder` the `itemView` plus the results of `findViewById` for the image and the text view. Each check gets its name argument from `StringCodec.decode("", "")`. The sibling classes are switching to `kotlin.jvm.internal.Intrinsics` and to `StringCodec.decodePair` with the same two arguments. If this class stays on the old names, it will probably stop compiling once the old helper or call goes away.

I'll change only the import and the method name at each call site. I'll keep the same guards in the same places and pass the same empty-string arguments through untouched. I could wrap the checks in a local helper or drop them in favour of plain Java null handling. That would change which exception and message a null produces and set this class apart from its siblings, so I'm keeping the existing call pattern. I still need to confirm two things. First, that `decodePair` on `StringCodec` takes two strings and returns a `String`. Second, that the Kotlin standard library is on the compile classpath, since the `runtime` package may be the only thing that provided these helpers before.

The Glide loading in `onBindViewHolder` and the `items != null` branch stay as they are, and so does the view lookup. Other classes need attention too. The agreement screen also renames its toolbar binding fields, and the first fragment now takes wallpapers from `ImageLists`, so those should be checked together with this class. A test should pin down three things. Constructing the adapter with a null context should still throw from the parameter check. `onCreateViewHolder` with a real parent should return a holder whose image and text views are non-null. Binding a position with items set should not throw.